The backup step for the Oracle product can crash with a null pointer when the current FMW version property is missing. Also, copying the domain directory can nest it inside an existing target, or fail when the target is missing. The backup should run reliably and produce a flat copy.

Right now BackupProductAction calls currentWeblogicVersion.equals(version). currentWeblogicVersion comes from the configuration property "internal.current.fmw.version", and that property is probably absent on a fresh environment. When it is, the call throws a NullPointerException before the install logic ever runs. I'm flipping the comparison so the call is on version, which comes from "core.fmw.version", and guarding it against null. If version is null we don't return early, so we fall through to the install path. That seems safer than treating two nulls as "already installed."

The domain backup runs "cp -r from to" on remote nodes. If `to` already exists, cp places `from` inside it as a subdirectory rather than copying its contents. I'll first run "mkdir -p to" so the target always exists and intermediate directories get created, then copy "from/." so only the contents land in `to`. This works whether or not `to` exists beforehand. A test should check that a missing current version doesn't throw, and that the remote commands issued are the mkdir followed by the contents copy.